A sprite created on a blocked start cell still ends up registered. Blocked placement is meant to take it out of play, but it stays in the game as a stray sprite. A sprite whose start position is blocked should never be registered. Sprites on free cells should behave as before.

The constructor sets the fields, calls setPosition(x, y), and then always calls register(). The current comment says setPosition runs before register, so a blocked start position triggers remove before the sprite is ever inserted. That remove probably does nothing, because nothing exists yet to remove, and the unconditional register() that follows then adds the sprite anyway. I could move register() ahead of setPosition so the existing remove path works. That would briefly register a sprite in an invalid spot, and it depends on the removal logic inside setPosition. A simpler fix is to guard register() with !isBlocked(x, y). I also need to update the comment so it states the new rule.

One thing I still need to check is whether isBlocked answers the same question setPosition asks, especially for solidity and offsets. If the two disagree, the result could still be inconsistent. A test should build a sprite on a blocked cell and assert it is absent from the registry. It should also build one on a free cell and assert it is registered exactly once.